Every job test class carries its own private copy of the main-looper wait helper, with the same loop and roughly 30-second limit pasted again and again. The copies can drift apart and add noise. I want one shared wait that all the job tests use, with no change to how they behave.

SynchronizeTest defines a private settle(until) that idles the main looper, stops once until() holds, and otherwise sleeps 100 ms, for up to 300 rounds. After the loop it idles once more. PushJobsTest, LoginJobsTest, ShellJobsTest, AppStartTest and the roadblock and protocol job tests have near-identical copies. Some loop with for and break, others with repeat and return. ServiceObjectJobTest and ServiceSearchJobTest wrap until() in runCatching so that a throw counts as "not yet".

I'm moving the loop to a top-level settle in package at.torvaria.infra, next to AppStartTest, and importing it here and in the other plain callers. The two runCatching classes keep a thin private wrapper that calls the shared version. That preserves their tolerance for throws without making every caller swallow exceptions. The break-versus-return difference only decides whether the final idle runs on early exit. An extra idle is harmless. The test bodies stay unchanged, so the existing job tests, run as before, are what confirm the refactor.